In the ad-fetch code, the local names, builder methods and constructor parameters describe something other than what the values actually are. The POST request body is called a page referrer or tracking id, the job listener id is called client info, and the banner path swaps params and headers. This makes the request setup hard to read and easy to wire wrongly. The names should match what is sent.

In VideoFetchRunner I read "p_r_b" into a variable called pageRef and pass it through withPageRef. I read "j_l_i" into clientInfo and give it to the builder constructor. Further down, the builder and VideoFetchAdJob pass these values to FetchAdJob as the referrer and the client info. The banner path is worse. FetchBannerAdJob takes headers before params, and its builder exposes setParams and setTrackingId. A comment even has to explain that params end up as the headers and the tracking id ends up as the body. So the values reach the right place only because two mix-ups cancel out.

I'd rather rename everything than add more comments. In the video path that means body and jobListenerId, with withBody replacing withPageRef. In the banner path it means setHeaders and setBody, and the FetchBannerAdJob parameters go in the order params, headers, body, which matches FetchAdJob. Then the explanatory comment can go. Every caller of the old builder methods needs updating. A test should confirm that the JSON body and the headers with Content-Type and Connection: close actually reach the HTTP client.